The comments in TrackActionView explaining how the add/favorite button changes state name the wrong methods. They refer to onDownloadStateChanged and requestRemoveTracks, which misleads anyone tracing the button logic. The comments should name the callback and request methods the code actually relies on.

In TrackActionView, tapping the button with id 5 in state 1 stores the result of fmManager.requestAddTracks in addRequestCode, and in state 2 stores the result of fmManager.removeFavorites in removeRequestCode. The field comments say removeRequestCode comes from requestRemoveTracks, but the click handler assigns it from removeFavorites. Those comments, and the inline comment in the click handler, also say onDownloadStateChanged matches the code and flips the button. I believe the matching is done in onPlayProgress, so I want to check that callback in the class before I edit anything.

This is a comment-only fix. I am bringing the three comments in line with the real method names and leaving the logic alone. I could rename the fields or move the matching into a callback with a clearer name, but that changes behaviour and goes beyond this fix. No test changes, because nothing executable changes.